When the app is cold-started from the reminder notification's "current challenge" link, the challenge game opens, but once the splash finishes the screen throws it away. It starts a fresh default game or restores the autosave instead. The challenge the user tapped through to should still be on screen after the splash.

In this screen-ready path, `loaded` is always false. The code then unconditionally calls `gameLoader.startNewGame(ctx.defaultSettings, ...)`. Afterwards it tries to load the restored autosave state, unless that state is a network game. On a cold start the link handling runs before the screen is ready and puts a challenge game into `context.currentSettings`. This path then overwrites that game twice: first with the default new game, then possibly with the autosave. The fix is to notice that a game already exists before the screen became ready. That is the case when `screenReady` is still false and `currentSettings.state` is non-null. When it holds, set `loaded` to true and skip both `startNewGame` and the autosave load. The existing ternary already falls back to `loaded`, so with `loaded` true it refreshes the board rather than calling restartGame.

I gate on `!screenReady` so that a later pass through this path, when the screen is already up, behaves as it does today. I still need to check whether `currentSettings.state` can be non-null from something other than a link at startup, because that would now also be kept. A Robolectric test should open `/notifopen/currentchallenge` and let the splash timer run until `screenReady`. It should then assert that the current state is still a challenge.